In the remote control domain, the code that logs Bluetooth open and close commands to the local database uses the local names funcKeyOne and funcKeyTwo. The names say nothing about what the objects hold, and they read like key indices instead of records. Anyone reading or changing this logging has to work out which object is the open record and which is the close record from the constructor argument and the setters. The variables should have names that say they hold the open and close Bluetooth records. Behaviour must stay exactly as it is.

The open branch runs after openCarSuccess(1, orderEntity) and builds a BluetoothRecordBean with argument 0. It fills in the Bluetooth name, car number, an instruction open time formatted as "yyyy-MM-dd HH:mm:ss", the order id, the user id, the create time and the latitude and longitude. It then saves the bean through mDbHelper.getBluetoothRecordDao(). The branch for nowInstructionFuncKey == 1 does the same with argument 1 and an instruction close time, saves the bean and then calls uploadBlueToothRecords(). The only problem is the variable names. funcKeyOne and funcKeyTwo copy the function-key numbering, and even that is off by one against the constructor values 0 and 1. They say nothing about the fact that one is an open-door record and the other a close-door record.

I'll rename them openRecord and closeRecord. These names follow the setter each branch uses, setInstruction_open_time versus setInstruction_close_time, so the meaning comes from the data itself. I considered pulling the two branches into one helper that takes the record type and a time setter. That would touch more code than a readability fix needs, and it would hide the one real difference between the branches, which field gets the timestamp. For that reason I'm keeping the structure as it is. The odd setter spellings setLantitude and setLongtitude belong to the bean's API. Changing them would reach outside this file, so I leave them alone.

Both variables are locals scoped to their if/else branch. Nothing outside the branch can refer to them, so the rename is fully contained. I still need to make sure every use inside each branch is renamed, including the final save(...) argument, because a leftover old name would not compile. The order of the calls, the SimpleDateFormat pattern, the two separate System.currentTimeMillis() calls, the record type arguments and the uploadBlueToothRecords() call after the close record all stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Once for each value of nowInstructionFuncKey, a saved record should have type 0 with the open time set, or type 1 with the close time set. It should also carry the car number, order id, user id and coordinates, and the close path should still trigger the upload. If no such test exists, a successful compile plus a quick read confirms the rename is complete.